On the instalment management screen, the three recommendation entries show their titles, but their pictures are missing: the image area stays blank or transparent. Each recommendation should display its own picture, so the list looks complete and the suggestions are easier to recognise.

The instalment manage screen fills `recommend_list` with three entries, and the test only checks the count and the second entry's title ("大额商品分期 成交更容易"). Nothing checks the `recommend_image` view in each row. So a row can render with no picture, or with an empty transparent one, and the test still passes. The fix is probably in the adapter, or in whatever builds the recommendation data, which has to give each row a real bitmap. The other changed files still need a look to confirm where the images come from.

For the test, I loop over all three rows and read `recommend_image`. I cast its drawable to `BitmapDrawable` and assert that pixel (0,0) of the bitmap is not 0, meaning not fully transparent. This is stricter than checking for a non-null drawable, because an empty placeholder bitmap would pass a null check. The cast also pins the image to a bitmap drawable. It depends on the corner pixel being opaque, so the images need content that reaches their edges.